Every instrumented method brackets its body with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Nothing in those names says the calls are method-entry and method-exit markers for ANR tracing. Anyone reading a data binding class, a listener or a static initializer has to already know what the single letters mean.

The wanted outcome is that every call site names the tracing entry point and its enter and exit markers plainly. Each numeric id must stay the same and sit in the same position, so that collected traces still match up and behaviour does not change.

Today each traced method in this binding class has a pair of calls. It calls `h.a.e` with a fixed integer when the body starts and `h.a.a` with the same integer before it returns. The static block that fills `sViewsWithIds` uses 22624. `invalidateAll` uses 22619, `hasPendingBindings` 22620, `setVariable` 22621, `onFieldChange` 22622 and `executeBindings` 22623. The same pattern runs through receivers, runnables, dialog listeners, animator listeners and enum ordinal maps elsewhere in the project. The problem is not behaviour but readability. The markers are the only clue that ANR tracing is going on, and their names carry no meaning.

I want each pair to read as an explicit enter and exit on a tracer that lives in an `anr` package. I am doing this as a straight substitution at every call site, keeping each id and each placement as it is. I am not wrapping method bodies in a new helper, and I am not turning every pair into try/finally. Either of those would change control flow and what gets recorded. Right now the only method here that guarantees its exit marker is `hasPendingBindings`, whose exit sits in a finally block. I keep that structure so the exit still runs on both of its return paths. In the other methods, an exception skips the exit call, and the substitution leaves that as it is.

The edge cases are mostly about placement. `onFieldChange` calls enter and exit back to back before returning false, and it stays that way. In `executeBindings`, the exit comes after the nested `executeBindingsOn` call on `ipArContainer`'s binding, so the traced span still covers the nested binding. Static initializers keep their markers around the whole block, so class-load time is still captured. The ids must not be renumbered or merged. Probably something downstream maps them back to method names, and a collision or shift would silently mislabel traces.

The tracer class has to exist with static `enter(int)` and `exit(int)` methods before any call site compiles against it. The change must also land in one sweep across every module that uses the old markers, including the Kotlin files, which call the same entry point without semicolons. A few Java sites pad the argument with spaces, which does not matter. Whether the old `h.a` class should remain as a forwarding shim for any site I miss still needs a look. I would rather grep the whole project for the old calls and leave none behind.

A test should confirm that the enter and exit calls in a method carry the same id as each other and as before, for example the fixed 22619 to 22624 block here. `hasPendingBindings` should still report its dirty state correctly and always emit its exit. Binding behaviour should be unchanged: after `invalidateAll`, `mDirtyFlags` is 1 and a rebind is requested, and `setVariable` still returns true for any id.